The ad SDK start-up callback used by the Vacation screen is written against unclear, short-named SDK types instead of the public Google Mobile Ads listener API. It also reads Vacation.adView for no purpose. It should use the public initialization-complete callback and do nothing. That keeps it readable and in step with the other screens.

Right now VacationAdPreloadListener implements an interface named e.d.b.a.a.z.c_2. Its single method is called a and takes an e.d.b.a.a.z.b. These names are unclear. The method ignores its status argument. Its only effect is to copy Vacation.adView into a local called banner, which is then never used. The AdView and Vacation imports exist only for that read. Since Journal.initialize is moving to accept OnInitializationCompleteListener, this class has to implement that interface and override onInitializationComplete(InitializationStatus). I'm dropping the dead read as well, rather than keeping it in the new method. It has no effect, and keeping it would tie the class to Vacation for no reason.

The shared INSTANCE singleton stays as it is. Vacation passes it to Journal.initialize. The sibling listeners for Assets and Skills, and Vacation's own ad-loading code, change in the same way. A test should check that the class is an OnInitializationCompleteListener and that calling onInitializationComplete with any status, including null, returns without throwing.